The Thrift result readers use numbered method names like read3, plus opaque locals like byte0 and word0 for the field type and id. This makes the parsing loop hard to follow, and the name doesn't match the read method the nested UserException and SystemException structs already expose. RevokeLongSessionResult should read its reply through a plainly named read method with self-explanatory locals, and behave exactly as before.

Right now RevokeLongSessionResult.read3 loops over fields from iprot.readFieldBegin(). It stores the type in byte0 and the id in word0. A type of 0 ends the struct. Id 1 with type 12 builds and reads a UserException, and id 2 with type 12 builds and reads a SystemException. Every other id or type goes to TProtocolUtil.skip. The logic is sound. The cost is readability: a reader has to work out that byte0 is the field type and word0 the field id. The numeric suffix on read3 also suggests overloads that don't exist, when the nested structs are simply called with read(iprot).

I'm renaming the method to read and the locals to fieldType and fieldId. I'm leaving the control flow and the type-12 checks untouched, so the behaviour is identical. Restructuring the nested ifs into a switch is tempting, but it would make a pure rename harder to review. ServiceResult.read4 and StructReader.read2 get the same treatment, and AccountLimitsSource's calls and comments that mention read4 and read2 have to follow. Any caller of read3 also needs updating, probably in AccountLimitsSource near the revoke call, and I still need to check that. A test should feed a reply with field 1 as a struct, an unknown field, and a mismatched type. It should confirm userException is set, the unknown field and the mismatched type are skipped, and the loop stops at type 0.